The booking submit screen's view model has drifted from the types it works with. It still uses older names for the screen state fields, the UI actions' arguments, the response helpers, the tracking call and the AES helper. As a result it no longer lines up with the rest of the free-benefit feature, and probably does not build. Sibling view models in the feature are being aligned the same way. I want this view model brought back in line with those shared definitions, with every booking behaviour kept exactly as it is today.

Today the view model drives the booking form through a single `_state` flow and a set of UI actions. It opens and closes the SKU and booking-date sheets. It clears the store and dates when a different SKU or store is picked. It loads reserved dates once per store, maps the loaded form into state, and sends navigation actions for editing the name or phone, choosing a store, and showing the submit result. The logic is sound. The trouble is the vocabulary. It writes to `isSkuBottomSheetShow`, `isBookingDateBottomSheetShow`, `reservedDateList`, `contactTimeText`, `errorMsg`, `errorStateTitleResId`, `benefitName`, `imageUrl`, `description` and `notice`. The rest of the feature now probably uses `showSkuPickerBottomSheet`, `showDatePickerBottomSheet`, `reservedDates`, `contactTime`, `error`, `emptyTitleRes`, `couponName`, `couponImageUrl`, `benefitDesc` and `bookingNotice`. The detail and order-detail view models are moving to `loading` and `error` in the same way, so these names appear to be the shared convention.

The same mismatch runs through the calls out of the class. The UI action arguments need renaming. `NavigateToEditUserName` takes `userName`, `NavigateToEditPhoneNo` takes `phoneNo`, and `NavigateToSelectStore` takes `selectedStore`. `ShowToast` takes `message`, and `NavigateToSubmitResult` takes `result` and `request` next to `dragonPassOrderId`. On `Resource`, `isWhispersBusinessError` is a function rather than a property. The detail view model calls it as `isWhispersBusinessError()` too. For `AesUtil`, the named arguments become `data` and `aesKey`.

For `FreeBenefitCountly.submitBooking` I pass the arguments by position rather than guessing new parameter names. That matches how `claimBenefit` is called elsewhere in the feature. The order stays coupon id, success flag, then the fail reason only on failure. I keep it as a pure rename and do not restructure anything. Helper functions or copy blocks shared between the different SKU path and the store path would be tempting, but they would mix a behaviour review into what should be a mechanical alignment.

One signature change matters. `decryptPhoneNo` should accept a nullable `String`, the same as in the order-detail view model. The form's phone number is probably nullable, and the call site already handles a null result with `decryptedPhoneNo.orEmpty()`. So a missing number still ends up as an empty phone field. A missing secret key still returns null before any decrypt is tried. I need to check that `AesUtil.decrypt` accepts a nullable `data`. In `confirmSku`, the early return when the SKU code isn't found still only closes the sheet. The local `reservedDateList` in the date loader keeps its name, and only the state field it feeds is renamed. I also update the comment in the submit flow so it says that flow never sets `error`.

Beyond this file, the state class and UI action class for this screen have to carry the new names. The screen composable that reads them also needs checking. That includes the sheet visibility flags, the empty-state title resource and the result navigation arguments. Any test fixtures that build the state by name need the same treatment.

Tests should pin the behaviour, not the names. A different SKU must reset `selectedStore`, `reservedDates`, `bookingDate` and `hasLoadedReservedDates` and close both sheets. Re-confirming the same SKU must keep the store and date. A second date click after a successful load must reopen the sheet without another request. A business error with a known message key must set `emptyTitleRes` and `ViewLoadStatus.EMPTY` with `error` cleared. A failed date query must send an error toast. Submit must navigate with the success flag and the request it sent, whatever the result.